When the player page reports that a lesson is finished through a local GET to /userLog/isCompleted, the completion is not stored. Afterwards the browse history for the course still does not read as completed. Opening the lesson and signalling completion should leave a saved history record for that course, keyed by the course id and marked completed.

Two things block this today. First, the route dispatch probably sends the request to the wrong place. The check that picks the blog user-details branch is tempRoute.contains("user"), and "userLog/isCompleted" contains "user", so the request can be answered by getBlogUserDetailsJson instead. I will narrow that match to "/user/" so only real user paths reach it. I still need to check that every blog user route the page calls has that shape. Second, the isCompleted handler uses mUserBrowseHistory directly. The field has no initial value, so if nothing assigned it earlier, calling setCompleted on it fails. Even when it exists, no id is set, so the save cannot tie the record to this course.

I will give the field a new UserBrowseHistory by default. That seems simpler than adding null checks on every use. Then, before saving, I will set its id to mCourseId so the record is saved under the course. The test should open the player, send GET /userLog/isCompleted to the local server, and then confirm that userBrowseHistoryModel().getObjectById with the test course id, probably "db1", returns a record where isCompleted is true.